The Robolectric tests that drive screens like login and splash through the shared test base run with no runtime permissions granted. Those activities ask for location, camera or storage access and branch away or stall on the prompt, so new screen tests cannot reach the real flow. Tests should start with those permissions already granted.

Right now the setup method in PortalTestBase only clears the UserPreference singleton. It does this by resetting the static yourPreference field through reflection. It does nothing about runtime permissions, so under Robolectric the application has none of them. Activities that check or request ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA or READ_EXTERNAL_STORAGE probably take a denied or request path instead of going on to the network calls that the new LoginTest asserts on, such as the get_domain_name and login_result requests and the DashboardActivity launch.

I'll grant those four permissions once in the base setup through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. Every subclass then starts from the same state, and I don't have to repeat the grant in each test or shadow each activity's permission callbacks. A test that wants the denied path can still revoke a permission itself. This needs the android.Manifest import. LoginTest then pins down that login reaches the server and opens the dashboard, which it can only do if the grant is in effect.